When checkAndCopyFile hits an exception while parsing a downloaded config file, the in-memory buffer read from that file is never closed. The buffer should be released on the failure path too, so repeated failures don't leave resources open.

Right now checkAndCopyFile reads the whole file into a buffer through File(filePath).toSource().toBuffer(). It then reads the header shorts and goes on to verification and copying. If an Exception is thrown in the try block, the catch logs through AccountLogger.logError, reports via stat?.onException, and falls through to return (false, null). The buffer is never closed on that path. A buffer is Closeable, so I want to release it explicitly rather than leave it to the garbage collector.

I'll declare a nullable Closeable before the try and assign it right after the buffer is built. In the catch I close it inside runCatching. That way a close failure can't hide the original exception or skip the logging and stat reporting. If the exception happens before the buffer exists, for example in toSource on a missing file, the reference is still null and nothing is closed. I'm only touching the exception path. I'm not adding a finally, because the success and early-return paths may already handle the buffer and still need a look. A test should force a parse failure, such as a truncated file, and check that the buffer is closed and that (false, null) is still returned.